Two text helpers crash on inputs they should handle. Truncating a string at a word break fails when the requested index is past the end of the text, and joining lines fails when a line is null and blanks are kept. Both should return text instead of throwing.

The truncation helper looks for a word break and cuts there if `newLineIndex` is greater than `minLength`. Otherwise it cuts hard with `content.substring(0, index)`. When the break is found but is too early, and `index` is larger than `content.length()`, that substring throws. The fix is to clamp `index` to the content length only in that fallback branch, so the word-break path and the no-break path behave as before. The sibling helper in the other file, with its fixed threshold of 4 and `aPosition`, has the same flaw and gets the same clamp. I clamp rather than return `content` early, because clamping keeps one expression and gives the same result.

In the line-joining loop, a null line is skipped only when `removeBlanks` is true. Otherwise `line.toString()` throws. Passing `Objects.toString(line, null)` to `getLine` with an empty default probably makes a null line come out as an empty line. I still need to check that `getLine` handles null that way. Tests should pin an early break with an index past the length, and a null line with `removeBlanks` false.